The device screen still sends all of its backend requests over plain HTTP. This covers the campus (garden) list, the plot list for a garden, the latest sensor readings for a plot, the planting plans for a plot and the recent warning messages. The backend is meant to be reached over HTTPS, and other screens in the app are moving the same way. These requests should go over HTTPS to the same host and endpoints. Paging, request bodies, cancellation and the data shown on the screen should all behave exactly as before.

Right now `DeviceFragment` builds every request by joining a literal base address that starts with `http://` to an action path from `ApiConstant`. That covers the paged campus list, the plots for a garden, the latest sensor data by plot, the planting plans and the warning messages. Three of them are POSTs with a JSON body from `upJson(new JSONObject(map))`, and two are GETs that append an id to the path. The host and the action paths are correct. The only thing wrong is the scheme: these calls go out as cleartext instead of HTTPS. That probably causes trouble wherever cleartext traffic is refused or the server expects TLS.

The code seems to invite a bigger refactor. Every call repeats the same base literal in front of an `ApiConstant` action, so moving the base into one shared constant looks natural. I am holding back for now. The screens touched alongside this one each use a different base host, so a single shared value would need its own checking across the project. For this task I only want to change the scheme. So I switch each literal in this fragment from `http://` to `https://` and leave the host, the paths and the rest of the request chain untouched. That includes each `tag(...)`, the `cancelTag` calls guarded by `mCampusIndex == 1` and `mLandsIndex == 1`, the `map` contents such as `size`, `hasRead` and `numberOfDays`, and the `MyCallback` handlers.

There are a few edge cases to keep in mind. The sensor request appends the plot id straight to the path and sends -1 when there is no plot. The planting-plan request appends `plotId` the same way. Neither is affected, because only the scheme in front changes. Cancellation by tag does not depend on the URL, so swapping campus or plot pages still cancels in-flight calls the same way. Once the calls go over HTTPS, the server's certificate must be accepted by the client the app configures. That setup lives outside this fragment and probably still needs a look. If the certificate is not accepted, every one of these calls would fail at once.

The same literal pattern appears in `HomeDeviceFragment`, `SelectPlotListActivity`, `PlantingTabManageFragment`, `WorkingHoursHeadFragment`, `MyCampusListActivity` and `AllDeviceActivity`. All of them need the same scheme switch so the app is consistent. I should also search the project for any remaining `"http://` literals put in front of `ApiConstant` actions, so no screen is left on cleartext.

A test should capture the outgoing URL for each of the five requests. It should check that the URL starts with `https://`, that the action path is unchanged, and that the id suffix still appears, including -1 for the sensor call when there is no plot. It should also confirm that the JSON bodies and tags stay as they were, and that the first-page cancel still fires.